The gift showing item view still takes its image loader from the LiveConfig type and its text colours from GiftColors, both in the unnamed package. The other gift and live views are moving to the project's image strategy interface and shared view colour constants. This view should do the same, so that avatar and gift animation loading and the description colours match the rest of the gift UI and these old types can be dropped.

When a valid model arrives, the view asks LiveSdkContext for its config and, if that is non-null, loads the head image and the gift animation image through it. setDescription builds "action giftName". It colours the action part, from 0 to its length, with GiftColors.actionColor, and the rest, including the space, with GiftColors.highlightColor, using flag 33. CountDownGiftView is already moving to IImageStrategy and to ViewConstant.colorRed and colorPink. So the cleanest step is to type the local as IImageStrategy and take the two span colours from ViewConstant: colorDark for the action and colorRed for the gift name. That keeps the highlight red the same one the price text and progress line use. I am not adding a new colour holder or keeping GiftColors next to ViewConstant, because two sources for the same red would drift. I keep the local name liveConfig and only update the comment to name the new colours.

The null check on the config stays, so a missing image strategy still just skips loading. I need to confirm that getLiveConfig() actually returns IImageStrategy. ViewConstant also needs to resolve here without an import, probably because it sits in the same package, and I should check that. A test should pin the span ranges and colours for a non-empty action, for example "abc Rose" with 0 to 3 dark and 3 to 8 red. It should also check that both images load when a strategy is present and that nothing loads when none is.